The Simplifier class has accumulated small bits of noise that add nothing and draw compiler and IDE warnings. Some temporaries exist only to be returned or tested once. A `start` counter is set but never read. It also builds integers for text with `new Integer(z).toString()`, which is a deprecated constructor. I want this cleaned up so the class compiles without those warnings and reads more directly. Unification, arithmetic evaluation and rule application must behave exactly as they do now. The cleanup should match the same tidy-up being done in neighbouring classes.

Right now `unify` resets `theta` to a fresh `ListOfSubstitutions`, stores the result of `traverse` in a local, and returns that local. The child loop in `traverse` likewise puts each recursive result in `tmp` and then compares it with `== false`. `evalArithNode` computes the negated single child into `z` only to return it. In the rule-application method, `start` is set to 0, set to 1 after rule 0 of the boolean set has been tried, and never read afterward. The real index used is `i = rule`. In two places, an arithmetic result is turned into a `JJTNUM` node's name through `new Integer(z)`. These are all mechanical redundancies, and none of them changes what the code computes.

I mean to inline the returns, negate the `traverse` call directly in the loop condition, drop `start` entirely, and use `Integer.toString(z)` for the number text. `Integer.toString` gives the same decimal string as boxing and calling `toString`, negative values included, so node names stay the same. That keeps the way rules match them unchanged too. I am not touching the short-circuit order: the loop still returns false at the first child that fails to unify, so `theta` is left with the same partial bindings as before. The early return on `ArithmeticException`, and the `continue` in the later loop, stay where they are. Removing `start` is safe only because nothing reads it. I will do a quick search to confirm no later code in the method refers to it.

The companion classes get the same kind of treatment: redundant `new String(...)`, a stray `return;`, a needless cast, and unused locals. No callers or interfaces change. Existing simplification tests should pass untouched. If I add anything, it would pin down that an arithmetic rule producing a negative result yields a `JJTNUM` named like "-5". It would also check that a failed unification on the second child still returns false.